The meeting helper APIs have two naming problems. The resubscribe method is misspelled as "unsbuscribeAgainSubscribe". The microphone toggle names its flag `micEnable`, but the value is passed straight to the audio stream's mute call, so `true` actually silences the mic. Fix both names so callers read the API correctly and stop inverting the flag by mistake.

In the RongCloud helper, `isEnableLocalMic` takes a Boolean called `micEnable` and hands it unchanged to `getDefaultAudioStream().mute(...)`. It also stores the same value in `jniObj.isDisableAudio` before notifying the listener. So the flag means "mute", and the name says the opposite. I don't want to change any behaviour here. Flipping the value would change what every existing caller gets. Renaming the parameter to `mute` makes the name match what already happens, and the `@param` doc in `ISmartMeetingHelper` needs the same update. Separately, `unsbuscribeAgainSubscribe` is a typo and becomes `unsubscribeAgainSubscribe`.

Because these are overrides, the abstract declarations in `IRYSmartMeetingHelper` and `ISmartMeetingHelper` have to be renamed together with every implementation. The call sites also need updating, including TTTRemoteCell, TTTRemoteWindow and VideoMeetingActivity, and probably the other engine's helper implementation too. Any caller passing the mic flag by name would break at compile time, so I'll check for those. There is no runtime change. The build compiling is the main check, and a quick test could confirm that passing `true` still mutes the stream and sets `isDisableAudio`.